The pie chart cell breaks or shows wrong data in several common setups. Building with no selection variables, or with no rule target identifier, fails during data collection. A cell whose first response variable is empty cannot paint or be picked. Rebuilding keeps data from the previous run. With several pies, tooltips and value lists take the subgroup or response values from the first pie, or from a stored vector, instead of the pie that was hovered. The cell should build, paint, pick and report values correctly in each of these cases, so users see accurate charts.

During a rebuild the cell clears its composite and nulls the category, response and selection variable arrays before it checks the data source. It never clears `datahash`, so entries from an earlier build stay in it. That table belongs to the cell's build state, so I clear it at the same point. That way a cell without a data source keeps nothing from a previous run, as the existing comment already says.

In the data loop, the selection value is read as `selectionVariableArray[0]` when `j` is past the end of the array, and as `selectionVariableArray[j]` otherwise. When the array is null the index check itself throws, and when it has length zero the first branch always runs and reads past the end. It is not clear that the surrounding catch handles that failure. The sensible meaning of "no selection variables" is "nothing selected", so I set `selectedTemp` to 0 in that case before the existing index check. The existing fallback to variable 0 for later responses stays as it is. Later in the same loop, the selection flag is kept only when `getRuleTargetIdentifier().equals(labels[j])`, which throws when there is no rule target. I will treat a null target as "no restriction": a positive selection is then kept for every response. Zeros still go in otherwise, so the selection vectors stay aligned with the category and response vectors.

`paintComponent` and `pick` both call `myPie[0].isTwoD()`. A pie slot stays null when its response variable is null, so a null first response crashes both methods even when other pies exist. Checking only index 0 for null would be wrong, because the cell would then fall back to 2D painting even though 3D pies exist. Instead I add a small private helper that returns the first non-null pie in `myPie`. Both methods use the superclass path when no pie exists at all, or when that first pie is 2D.

The value reporting has the same kind of problem. In the stacked-response branch, `newResponseValueList` reads the processed subgroup from `myPie[0]` even though it receives the pie it should describe, so it should use `pie`. The lead label lookup uses `responseVariableArray[i]` for the pie at index `i`. That only holds when pies are laid out per response, which is probably only the stacked-subgroup case. Otherwise the index can point at the wrong response or past the end of the array, so I will use index 0 when `stackSubgroup` is false. In the tooltip code, the non-stacked path reads `subVec[respIndex].get(theRow)`, but `respIndex` is always 0 and `theRow` is just `row`. So it always reads the first pie's stored vector, no matter which pie was hovered. `curPie.processedSubgroup` already has `init(action)` called on it just above. Reading from it in both modes, with the same handling for missing values, makes the two paths consistent. It also lets me drop `theRow` and `respIndex`. Whether `subVec` is still used elsewhere needs a check before anyone removes it.

I am not changing how pies are built or how stacking is chosen. The fixes only remove the crashes and make each method use the right pie or response. Other places may still index `myPie[0]` or `responseVariableArray[i]` directly, so those should be reviewed for the same assumptions.

Tests should cover several cases:
- Building with a null selection array and with an empty one, checking that the selection vectors are all zeros and the same length as the response vectors.
- Building with a null rule target identifier and positive selections, checking that the flags are kept for every response.
- A cell whose first response variable is null, checking that `paintComponent` and `pick` run and take the 3D path when a later pie is 3D.
- Rebuilding without a data source, checking that `datahash` ends up empty.
- With several pies, checking that tooltips and stacked-response value lists report the subgroup of the hovered pie, and that the lead label comes from the first response when subgroups are not stacked.